The restore step in RestoreViewModel is hard to follow because its local names are cryptic or misleading. The context is called `c`, the RecordStore is called `dbHelper` even though it is not a database helper, and the saved tree URI is `uriFromPref`. The lambda and callback parameters are single letters, and the message strings are `longText` and `fileString`. The sibling import and delete view models are being cleaned up the same way. The restore code should use names that say what each value is and match those siblings, with no change in behaviour or user-visible messages.

Today `restoreFiles(Context c, SingleEmitter emitter)` builds a `RecordStore` named `dbHelper`. It loads the file list from `items` or from `MediaLoader`, and parses the saved `"treeUri"` preference into `uriFromPref`. For each file it resolves an output path through `dbHelper.getOriginalPath` and opens a stream, either directly or through `StorageUtils.findDocumentFile` and `c.getContentResolver()`. It copies the data, and unless cancelled it deletes the original, calls `dbHelper.remove`, scans the new file and increments `restoredCount`. The start method creates the `Single` with a lambda parameter `e`. `onSuccess(Object o)` builds a `longText` summary, and the cancel path builds a `fileString`.

Nothing here is broken. The problem is that the names mislead. `dbHelper` suggests a SQLite helper when the object is a `RecordStore` of original paths. `c` and `e` carry no meaning. `uriFromPref` describes where the value came from, not what it is, even though every SD-card helper treats it as the tree URI. `longText` and `fileString` hide that one is the completion summary and the other is the "N files restored" fragment of the cancel message. The import and delete view models now call the same store `records` and the URI `treeUri`, so the restore code should match them.

I am keeping this to renames only. I could also pull the per-file copy into its own method or replace the raw `List` and casts with generics. Either would mix a behaviour-risking restructure into a change that should be easy to review line by line. So the new names are `context`, `records`, `treeUri`, `emitter`, `result`, `summary` and `restoredText`. Statements, order, preference keys and string resource ids all stay exactly as they are.

The risk in renames is shadowing or capture. The start method already has a local `Context context` that the anonymous `SingleObserver` captures. Renaming the parameter of `restoreFiles` to `context` is fine, because that is a separate method scope. I still need to check that the new lambda parameter `emitter` does not collide with a local of the same name in the start method, since Java rejects that outright. I also need to check that `summary` and `restoredText` do not shadow a field the code means to read. In `restoreFiles`, the call that clears `"treeUri"` through `PrefsHelper.putString2` when the document file is null must keep writing that same key. Only the local variable changes name, not the preference. `this.mediaType` in the scan call stays qualified.

Other files change alongside. ImportViewModel renames `canDeleteSource` to `deleteSource`, which now matches what it does, and renames its store to `records`. FileOperationViewModel renames `processFiles` to `deleteFiles` and its subject and subscriptions to clearer names. ImportDialogFragment renames `showShareDialog` and its observer parameters. Those renames touch method names, so any callers elsewhere need a look to confirm they compile. Inside this class nothing public changes.

Tests should pin down that behaviour is identical. A restore of files with recorded original paths should write them there, delete the hidden copies, remove their records and report the same `restoredCountMessage` text. A failure should append the `failedCountMessage` part only when `failedCount` is above zero. A cancel should produce `cancelledMessage`, then a space, then `cancelledCountMessage` with the count of files fully restored. On the SD-card path, a null document file should clear the `"treeUri"` preference and fail only that file while the loop continues.